On the fans' order list screen, every tab shows the same orders, so picking the paid tab does not narrow the list to paid orders. Each of the four tabs should show only the fans' orders of its own status. Without that, the tabs are useless.

Fans_OrderListActivity builds four My_Order_DetailFrag instances in a loop and hands them to setupPager with the titles. Each one is created bare, with no arguments. So nothing tells a fragment which tab it belongs to, and every tab ends up requesting and showing the same list. The fragment probably already reads a "type_code" int from its arguments to choose the order status, as it would in the regular order list. I still need to confirm that in My_Order_DetailFrag.

The fix is to build a Bundle per iteration, put the loop index under "type_code", and call setArguments before adding the fragment. I prefer arguments to a custom constructor because the framework recreates fragments through the empty constructor and restores their arguments. A test should log in as a fans account, select tab 1, and check that the paid fragment's list holds exactly the one expected paid order.